The data-binding classes key their view-id tables on R.ViewIds.*, and that constant holder does not match the generated resource class, which exposes view ids as R.id.*. The bindings need to use the real view id constants so the project compiles and each view lands in its intended slot.

In ContentScrollingBindingImpl, the static block fills sViewsWithIds with four entries keyed on R.ViewIds.nestedScrollView, layoutNoProduct, no_product and rcv_itemTWo, mapped to slots 1 to 4. The comment there says these slot numbers must agree with the casts in the private constructor. The keys are wrong, not the slots. Android's resource class puts view ids under R.id, so R.ViewIds probably doesn't resolve and the build fails. Even if it did resolve, mapBindings would only find these views if the keys equal the real ids.

The fix is to switch each key to R.id.* and keep the names and slot numbers as they are. I won't renumber anything or touch the casts. The same pattern is in many sibling binding classes, so every one of them needs the same edit. ItemCampiagnBindingImpl also uses an unclear f_2 type where DataBindingComponent is meant. A test should inflate this layout and check that slots 1 to 4 hold the NestedScrollView, layoutNoProduct, ImageView and RecyclerView, in that order.